Editing an assessment from the admin gradebook can't be wired into the dashboard yet. The update routine is private to its file, and it calls response and cache-store methods and sets item fields that don't match the rest of the project. The score-save and score-sheet loading code use a different set of calls. The dashboard's gradebook state holds the selected class as nullable, and the routine does not accept that.

I want the update action callable from the gradebook state, both online and offline. Its caching and sync-queue behaviour should match score saving, so edits show up right away and replay correctly later.

Right now `adminAssessmentUpdateCoroutine` is a private extension on `MainActivity`. It sends `updateAssessment` and on success replaces the cached gradebook row with the server's assessment. It rewrites a cached score sheet only if one already exists. On failure it shows a dialog built from `body?.message`, the error body and "Assessment update failed ($s)". On an exception it falls back to offline mode: it builds an optimistic item, patches the screen state and caches, drops earlier queued updates for the same assessment, and queues one full-payload update.

The routine reads the response as `response.response.statusCode`, `response.body` and `response.errorBody`. The loader and score-save code treat it as a plain Retrofit `Response`, with `code()`, `body()`, `isSuccessful` and `errorBody()`. The cache calls also differ from the other gradebook files. Here they are `getKeyedSetting`, `getCachedAssessments`, `getPendingSyncEntries`, `deleteById`, and `enqueueMutation(collection, recordId, …)`. The score-save lambda and the loader now use `getCachedAssessmentScoreSheet`, `getPendingMutations`, `deleteMutation`, and `enqueueMutation(entityType, entitySyncUuid, operation, …)`. I'll align this routine with that vocabulary. The subject-level lookup becomes `getCachedGradebookAssessments(payload.subject_code)`, and I should check its signature against `LocalCacheStore`.

The gradebook state composable I'm adding keeps `adminSelectedGradebookClassId` as `MutableState<String?>`, starting at null. So the parameter type has to become nullable. The function also needs `internal` visibility so that composable can pass it through a callback adapter. `payload.class_id ?: adminSelectedGradebookClassId.value` can now be null. I still need to confirm that the item's `class_id` is nullable, but it probably is, since the expression already prefers the payload's value.

For the fallback item created when neither the screen nor the subject cache holds the row, the current code computes an id with `HashCombiner.combine`. It's unclear what that helper produces. The comments say the queued record id is "derived from assessmentId, so repeated offline edits of one assessment share it". A plain string does that and is easy to read, so I'll use it. The item gets `assessment_key = "assessment_$assessmentId"` and `source = "offline"` in place of `sync_status`. The queued record gets `entitySyncUuid = "assessment-$assessmentId"`. That mirrors the `"assessment-score-$assessmentId"` the score save uses. Once nothing references `HashCombiner`, the import goes.

The behaviour stays the same: a score sheet is only rewritten if one is cached, and none is created. The optimistic copy is still applied so the queued edit wins. Dedup still matches on `kind == "admin_gradebook_assessment_update"` and `assessment_id`, compared as strings, because payload values may come back as other types. The deletion now goes through `deleteMutation(it.id)`, and `it.payload` has to be a map on whatever `getPendingMutations` returns, as it is in the score-save code. Other callers of the old store methods may also need updating, and I'll look for them.

Tests should cover the following. A successful response updates the cached row and rewrites an existing score sheet, and it creates no sheet when none is cached. A non-success response surfaces the status code from `code()` in the fallback message. When the call throws, a previously queued update for the same assessment is deleted and exactly one mutation is queued with entity type "assessment", uuid "assessment-42" for id 42, and operation "update". When the row isn't found anywhere, the optimistic item carries key "assessment_42", source "offline", and the selected class id if the payload's is null.